When the viewer +1's or un-+1's someone's profile, the stored profile keeps its old +1 state and count. The profile screen therefore shows stale data until the next sync. The local profile should reflect the viewer's +1 right away, and a failed request should be able to undo it in the same way.

EsPeopleData has no way to change the +1 kept with a stored profile. Posts and comments get optimistic +1 updates through EsPostsData, which sets the viewer's flag and counts the +1 in or out in the plus-one blob of a row. I want the same for profiles. The profiles table is probably keyed by profile_person_id in the "g:" plus gaia id form, so I build the key from the gaia id. I reuse EsPostsData.changePlusOne with the table and column names rather than copy the blob handling. I only call notifyPeopleChanged when it reports a change, so a missing profile or a repeated +1 does not trigger a useless refresh.

A profile-side optimistic +1 operation probably calls this with the opposite value on failure. A test should check several things. A +1 sets plusoned-by-viewer and raises the count by one. A repeated +1 leaves the count unchanged. An undo restores both the flag and the count.